The search results screen and many other files import LocalDate, ChronoUnit and TabLayoutMediator from short, unclear package aliases that differ from file to file. Dates should come from the one ThreeTenABP package and tab mediation from the Material library, so the code builds against real dependencies and date values mean the same type everywhere.

In the search results file, LocalDate comes from a package called Av, ChronoUnit from Ev, and TabLayoutMediator from O0. Other files pull LocalDate from date, datetime, time or app.datetime. These are unclear package names. They probably don't line up with any library the project declares, and they let supposedly identical date values turn into different types across module boundaries such as Parcelable search criteria, tracking events and the passenger date pickers. So I point every LocalDate import at org.threeten.bp.LocalDate, ChronoUnit at org.threeten.bp.temporal.ChronoUnit, and TabLayoutMediator at com.google.android.material.tabs.TabLayoutMediator. I don't add local typealiases because they would only keep the indirection alive.

The other single-letter imports in this file, such as Bi, Bm, C4 and Cq, stay as they are for now. They still need a look later. I should also check whether the aliased packages are referenced anywhere else or can be deleted. The ThreeTenABP and Material dependencies have to be present, and the ThreeTen zone data has to be initialised. Compiling is the main check. A test should pin down that search dates and ChronoUnit day differences behave the same as before.